Cart rows are recycled, but nothing checks that the "in stock" label follows the product a row is rebound to. A row that first showed an item with plenty of stock could keep its hidden label for a low-stock item. That would hide a real stock warning from the shopper.

The existing cart test loads two variants and checks the first row's sale price and the total view. From the cart data, the first row is variant 1011, which has 10 in stock and shows no count. Variant 1031 has only 2 in stock and should show its count. With only two items I can't count on scrolling to force a view to be recycled. So I take the view holder at adapter position 0 from `cart_recycler` and call `bindViewHolder` with position 1. That is exactly what recycling does, and it is deterministic.

The test first confirms that `in_stock_text` is GONE for 1011, so the rebind really starts from a hidden label. After the rebind it must be VISIBLE and read "2 in stock", which catches an adapter that sets visibility in only one branch. I keep these checks before the wait on `localVariants()` and the crash-handler check. Rebinding in the other direction, from low stock to ample, could also leave stale state and probably still needs a look.